Cancel requests sent to the download service end up treated as downloads. After a cancel has been handled, the service reports an extra broadcast for a request that was never a download, so listeners can get a spurious error. Separately, a start request with no extras should produce a clean "invalid parameters" error broadcast instead of failing while the error is being reported.

FileDownloader is an IntentService. onStartCommand on the main thread matches cancel requests against the volatile fromUri of the running download. The cancel intent still probably reaches the worker queue, so onHandleIntent later reads EXTRA_FROM_URI and the other extras from it as if it were a download request. Because the parameters are missing, that most likely ends in an error broadcast. The fix is to return early in onHandleIntent when the action is ACTION_CANCEL. I prefer that to changing how onStartCommand forwards to the superclass, because the IntentService's start and stop bookkeeping then stays as it is. The cancelled and error broadcast helpers copy the request with originalIntent.getExtras(). For an intent without extras that is null, and passing null to putExtras probably throws. Using putExtras(originalIntent) copies nothing in that case.

The tests should check several cases. A cancel whose URI matches nothing, and a bare cancel with no extras, together produce exactly one CANCELLED broadcast and nothing else, even after the worker looper has drained its queue. A plain start intent with no extras yields BROADCAST_ERROR carrying error_invalid_parameters, and never DOWNLOADED.